The uninstall-shell dialog can crash on creation when its content text view or close icon cannot be found in the layout in use. That is most likely when it is built from a host context. The dialog should still open. Tapping the close icon should dismiss it whenever the icon exists.

Right now `onCreate` declares `tvContent` and `ivClose` as non-null `TextView` and `ImageView`. Each is filled from one of two layout paths. One uses `R.layout.m4399_dialog_shell_uninstall` when `hostContext` is null. The other inflates a separate `view` for the host case. If a lookup returns null, probably on the host path where the layout comes from another context, the non-null typing throws before the dialog is usable.

I'll declare both as nullable and call `ivClose?.setOnClickListener` so a missing close icon simply has no listener. That seems better than forcing the views with `!!` or throwing, which would keep the crash. `setCanceledOnTouchOutside(false)` stays as it is. That means a dialog without a close icon could leave the user with no close control, so I want to check how else it can be dismissed. I still need to confirm that `TextViewUtils.setViewHtmlText` tolerates a null `TextView`. A test should open the dialog with and without a host context and check that tapping the close icon dismisses it.